At process start the application object currently sets up resources, display metrics, connection reuse, the domain registry and the task queue, but much of the app's startup wiring is missing. Crash/session reporting is not started, ad views are not configured for WebView timers or bcookie sync, version checks have no receiver, the login/connect layer is not initialized, and the Quriosity, edit-content and weather settings are never loaded. The mail, weather and user-info listeners are also never registered, and their alarms are not started. All of this should happen once on app launch, without slowing the first screen.

Right now YJAApplication.onCreate calls super.onCreate, caches getResources into sRes, reads the display metrics into fields like sDensityDpi and sWidthPixels, calls disableConnectionReuseIfNecessary, initializes DomainRegistry with a LoginConfig, and starts TaskQueueManager once guarded by sTaskQueueStarted. Nothing else runs at startup. Features that expect process-level setup, such as SmartBeat session tracking, ad WebView timers, version-check broadcasts, YConnect, and the provider-backed settings, have nobody to set them up. Each would otherwise have to initialize lazily, and probably some already misbehave because they assume this was done.

I'm splitting the work by cost and by ordering needs. SmartBeatUtils.initAndStartSession goes right after super.onCreate, so crashes in the rest of onCreate are reported. The ad configuration is cheap: AdViewForInstance.setNeedWebViewResumeTimers(true) and startSyncBcookie run inline around disableConnectionReuseIfNecessary. YVersionCheckService.setReceiverClass(YJAVersionCheckReceiver.class) has to be set before any version check can fire, so it also belongs on the main thread. YJAYConnect.initialize goes after the registry and task queue, since the login state lives in the registry that is created first.

Loading the providers and registering the listeners probably touches disk and preferences. Doing that on the main thread would delay the first frame, so I'm putting it on a dedicated thread named "AppOnCreate". A thread pool or the existing TaskQueueManager would also work, but a single named thread is simple and easy to spot in traces. The cost is that callers can't assume loading has finished when onCreate returns. I'll state that in a comment so nobody reads provider state in an activity's onCreate and expects it to be there.

Inside the thread, YDistributionUtils.init can throw IllegalStateException. I'll catch it and ignore it so the later loads still run, because one failed distribution lookup shouldn't stop weather or mail setup. Quriosity has a device-specific branch: if QuriosityProvider.isNoQuriosityDevice() returns true, I save false as the setting instead of loading it. Then EditContentDataProvider.loadEditContentItems and WeatherProvider.loadWeatherSetting run. Each listener is registered with DataStoreReceiver under a fixed negative id: -102 for UpsMailNotificationListener, -101 for WeatherNotificationListener, -10006 for UserInfoListener. -102 must match the id the broadcast receiver passes to performSectionId, so that constant can't drift. The mail alarm and the weather local notification are started next to their listeners.

Some edge cases need checking. DataStoreReceiver.addListener is now called from a background thread while broadcasts could arrive on the main thread, so its listener storage needs to tolerate concurrent access; I still need to look at that. onCreate runs once per process, so double registration shouldn't happen, but if some path re-enters, addListener keyed by id should replace rather than duplicate. The manifest and the other modules must declare the receivers and services this relies on, such as the version-check receiver, and that needs to be confirmed alongside this change.

For tests, I'd check that after application start, and after waiting for the AppOnCreate thread, the three listener ids are registered with the expected instances. On a no-Quriosity device the setting should be stored as false. An IllegalStateException from YDistributionUtils.init should not stop the weather setting from loading. The version-check receiver class should be set by the time onCreate returns.